Satellites with a fractional orbital longitude, such as 19.2°, end up stored as whole degrees (19), so the azimuth, elevation and polarisation shown are slightly off. The stored position should keep its fraction, and the pointing angles should be computed from that stored position.

When the satellite list is loaded from JSON, the model reads "longitude" with getInt, which truncates it. The comment there admits this: 19.2 becomes 19. I'll read it with getDouble and cast to float so realmSet$position keeps the decimal. In the fragment's save path, the three calculate calls take the local `position` rather than the satellite that is about to be copied to Realm. In the branch that builds a new Satellite from `position`, the two values agree. The other branch probably reuses an existing satellite, though, and its stored position need not match the local value. Passing satellite.getPosition() ties the angles to whatever actually gets persisted.

The calculate methods' parameter types still need a check, to confirm they accept a float without losing precision. A test should load an entry at 19.2 and check that the stored position is 19.2. It should also check that the computed azimuth differs from the one computed at 19. The store-size print in the launch test only confirms that data loads.